The nested navigation graph for the background tab is registered from a generic lambda dispatcher that mostly handles database adapter callbacks, and it is selected only by an integer kind. That makes tab navigation hard to find, read and change. It also ties the dispatcher to MainViewModel and the navigation types. The background tab's graph should live with the other navigation code, alongside the graphs of the other tabs, and the dispatcher should stop knowing about navigation. The app should behave the same: the tab keeps the same two destinations and the same screen content.

Today, kind 19 of LambdaDispatcher casts its first capture to MainViewModel and its second to a Function1. It treats the argument as a NavGraphBuilder and registers two destinations, BackgroundDestination and CmsWebContentScreen. Both go through ComposeNavigatorDestinationBuilder with the ComposeNavigator taken from the builder's provider and an empty type map. Each wraps a NavRouteContent, with handler 3 for the first destination and 4 for the second, inside a ComposableLambdaImpl keyed 1802842766 and -505065787. Nothing else in this class registers navigation destinations. The neighbouring kinds wire WeatherLocationDao_Impl adapters such as SetDataUpdatedAt.

The other tab graphs are being moved into dedicated graph classes in the navigation package, and this branch belongs with them. I prefer a named class per tab over keeping an index in a shared dispatcher. The dispatcher form hides which captures each kind expects and spreads one tab's setup across unrelated files. I remove kind 19 outright rather than renumbering. Kinds 18 and 20 and the rest stay as they are, so their existing call sites keep working.

The replacement has to reproduce the current behaviour exactly. That means the same two route classes in the same order, handlers 3 and 4, the same composable keys so Compose identity does not shift, empty type maps, and no deep links for this tab. Once kind 19 is gone, the MainViewModel, NavGraphBuilder, ComposeNavigator, ComposeNavigatorDestinationBuilder, BackgroundDestination, CmsWebContentScreen and NavRouteContent imports here become dead and can go. NavigationDispatcher is still imported, so I leave it. I still need to find every place that builds a LambdaDispatcher with kind 19, probably the nav host setup, and point it at the new graph. Otherwise it would silently fall through to whatever the dispatcher does for unknown kinds.

A test should build the background tab's graph against a NavGraphBuilder. It should assert that the graph holds exactly the BackgroundDestination and CmsWebContentScreen destinations, with no deep links, and that each renders the content for its handler. A second check should confirm that no remaining caller constructs the dispatcher with kind 19, and that kinds 18 and 20 still invoke their DAO adapters.